On the time-limited discount screen, two failures misbehave. If the discount-interval list comes back successful but empty, the screen crashes. If loading the next page of goods fails, the next scroll skips that page. Both should be handled gracefully.

When the classify request succeeds, the callback assumes the list has at least one interval. It marks item 0 as selected and loads that interval's goods as page 1. A successful response with an empty list makes get(0) throw. I'll extend the success check to also require a non-empty list. An empty list then falls through as though nothing usable arrived, and no selection or goods load is triggered. I still need to check what the screen shows in that case.

The goods request's onFail only shows a toast. On load-more, page has probably already been incremented before the request went out, so a failure leaves the counter one ahead. The next attempt then asks for the page after the missing one. Type 1 seems to mark load-more, so on failure with type 1 I'll decrement timeLimitDiscountIndexPost.page. That way the retry requests the same page. A first-page failure is left as is, but I should confirm that the refresh path resets page rather than incrementing it. Tests should cover an empty classify list not crashing, and a failed load-more followed by a retry requesting the same page number.